In the blue circular progress view, once progress reaches full, the background track stays white on every later draw, even after progress goes back below full. The track should show its normal grey again whenever progress is under 100%, so the view can be reused or reset correctly.

In onDraw, the progress arc is drawn with ringProgressPaint from 270 degrees across scale times 360. When scale is at least 1.0f, the code changes the shared ringPaint to a 3dp stroke and Color.WHITE, then draws a full circle with it. The paint is a field and is never put back, so every later onDraw draws the track with a white ringPaint. A drop below full therefore never brings the grey track back. The track color is probably set up as #999999 elsewhere, which I should confirm.

The smallest fix is to set ringPaint back to #999999 right after the white circle is drawn. A separate Paint for the completed ring would be cleaner, but that is a bigger change. The stroke width stays changed to 3dp, so I need to check whether the track's usual width differs. A test should reach full, then set a lower scale and check that the track draws in #999999.